When a person name that explicitly has no second name is serialized and read back, the "no second name" mark is lost. The name returns as though the second name were simply unknown. Reading should preserve that mark so the distinction survives a round trip.

PersonNameAdapter rebuilds a PersonName on read with withName, withSurname and withSecondName. It never passes along the withoutSecondName flag. The adapter writes that mark under the second_name_not_available key, so the write side already emits it. The read side then drops it, and the builder probably falls back to false. A JSON object whose second_name is null and whose mark is true therefore decodes into the same value as one where the second name is merely missing. The fix is to hand the decoded flag to the builder through withWithoutSecondName. That keeps reading symmetric with writing. I am not adding any special-case logic keyed off a null second_name, because null alone does not say which of the two cases applies.

The test in ApiResponsesTest reads a PersonName whose second_name is null and whose second_name_not_available is true, and asserts that withoutSecondName comes back true. That pins down the read side of the round trip the adapter promises. It also needs the PersonName import.